The navigation layer has moved to a new API, and the composables that host tab stacks and single navigation stacks no longer build against it. The render-context local, the "screen shown" notification, the slide transition's direction parameter and the screen transition's entry point have all been renamed or reshaped. The hosts need to work with the new API and behave as before: keep saved state per screen, tell the visible screen it is active, and animate between screens and stacks. Callers that moved to the new style also need entry points that match it, including one that takes the selected index as a flow.

The hosts are TabHost, MultiStackHost and StackNavigationHost. Each one renders the selected RenderStack and uses a remembered lambda passed to SideEffect to call renderStack.host.current.onShown(). Because SideEffect runs after every successful composition of that block, the notification fires on every recomposition, not only once. StackNavigationHost currently calls a free ScreenTransition function with renderStack, currentBackstackElement and backstack. It provides each item through RenderContextHolder.renderContext and keys the saveable state on backstackItem.key. MultiStackHost passes a forward flag into SlideInOutTransition.

In the new nav API these pieces are gone. The host no longer exposes current. It exposes renderer.currentRenderer, and the renderer's onActiveChanged replaces onShown. So each notification becomes renderStack.host.renderer.currentRenderer?.renderer?.onActiveChanged(true). Since that chain is nullable, the lambda would be inferred as returning Unit?, and SideEffect needs a plain () -> Unit. I'll give remember an explicit type argument so the lambda has the right type. This also covers an edge case: if there is no current renderer yet, nothing is notified, and nothing crashes. I keep the notification firing on each recomposition, as the existing comment already notes.

ScreenTransition is now an extension on RenderStack that takes targetState, targetItems and a content lambda. That lambda receives a general host value, so I cast it back to RenderStack.BackstackItem before using HideKeyboard and Content(). If that cast can ever fail, the transition API is handing back something other than backstack items, and I need to check that. The composition local is now renderContextLocal. The saveable-state key switches to backstackItem.defaultToString(). I still need to confirm that this string is stable across recompositions and unique per item; otherwise two screens could share or lose saved state. SlideInOutTransition's parameter is now named reverse. I'll pass the same boolean for now, but I need to re-check the new parameter's meaning so the slide direction matches what users saw before.

Other files are being updated to the same API. HomeFeatureRenderer now implements NavStackHost.IndexedNavStackHost with indexFlow and stackEntries properties, and EchoFeatureRenderer reads the current context through singleStack.host.renderer.currentRenderer. Callers written in that style expect lighter entry points. I'll add thin wrappers that forward to the existing hosts rather than renaming TabHost and the others, so older call sites keep compiling. One variant takes a StateFlow<Int> and collects it with collectAsState before delegating to MultiStackHost, which takes a plain index.

A test should check that the visible stack's current renderer gets onActiveChanged(true) after composition, and that nothing fails when currentRenderer is null. It should check that saved state survives navigating away and back for a backstack item, which is keyed by defaultToString(). It should also check that the index-flow wrapper switches stacks when the flow changes. A manual check of slide direction for forward and backward stack changes is also worthwhile.